Several utility classes, CommonUtils among them, wrap Kotlin's Intrinsics null checks and equality under their own names, and some take the arguments in the opposite order. Callers should call Intrinsics directly, so each helper class holds only its unit conversions and stays easier to read.

CommonUtils carries three thin wrappers: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Each forwards to kotlin.jvm.internal.Intrinsics, but the last two take the name or expression first and the value second. Intrinsics takes them the other way round. The same pattern repeats elsewhere. b0_2 hides the checks behind one-letter names (j, l, m, X, c). Conversions reimplements them by hand. Callers such as PayWallFragment and SubscriptionClickListener each go through a different wrapper class, b0_2 and NullChecks, so one call means different things depending on which class it goes through.

I'm removing the wrappers from CommonUtils and keeping convertRange and the other conversions. I'm not consolidating them into one shared helper, because that would just rename the indirection, and Intrinsics is already on the classpath. Any remaining callers of CommonUtils.checkNotNull* must switch to Intrinsics and swap the argument order, so the value comes first and the label second. Those call sites still need a look. A quick check should confirm that a null value still throws a NullPointerException that names the parameter or expression.